On the community details screen, if loading the circle's info fails and the user then taps the group chat button while already logged in to chat, the screen crashes or tries to open the chat anyway. The tap should do nothing until the circle info has loaded. After a later successful load, the tap should open the circle's chat room.

In the group chat click handler, a logged-in user who is not yet signed in to the chat server gets `loginChatServer`. Otherwise the handler always calls `trackChatroomJoinEvent(1)` and `presenter.joinChatRoom(groupId)`. It never checks whether `communityInfo` has loaded. When the details request fails, `communityInfo` stays null. The join path then probably reads it, either in the tracking call or when the chat room answer comes back, and throws. Because that happens inside an Rx callback, the failure lands in RxJava's error handler.

I am guarding the join branch with `communityInfo != null`. I am not adding null checks inside the tracking and join code, because tapping into a chat for a circle we know nothing about makes no sense. The login branch stays as it is. While the info is missing, the tap is simply ignored. Once the screen resumes and reloads successfully, the next tap joins normally.

The test should fail the info load by stopping the server and then tap the button. It should check that no error reaches RxJava and that no activity starts. It should then reload and tap again, and check that the started intent carries conversationId "room_2".